The StartApp driver, which walks the app from the splash screen through a comma-separated list of view ids given in the "taps" system property, fails on two things. First, it cannot reach a dashboard's bottom tabs, because those ids are menu items and not views that can be clicked. Second, a permission request intent without a component stops it from following to the next screen. It should be able to select bottom tabs by id and move past system intents to the real next activity.

At the moment each tap id is looked up with getIdentifier and passed straight to findViewById(...).performClick(). Bottom navigation entries are menu item ids with no matching View, so findViewById probably returns null and the walk fails. The fix is to try the view first with a safe call. If there is none, I set selectedItemId on the BottomNavigationView found under R.id.bottomnavigation. That is the same approach TestSupport.openTab uses to choose a tab, so both places select tabs the same way.

In follow, only the first entry from nextStartedActivity is read. When that entry is the permission request, it has no component, and intent.component!! fails. I'll keep pulling entries with generateSequence until one has a non-null component, and return the current screen when the queue runs out. The null return from nextStartedActivity already ends the sequence. The catch is that this drains and discards every component-less intent, which seems fine for driving screens. A check should cover a tap list that includes a bottom tab id and a start-up that fires a permission request before the dashboard.